The Metadata annotation and its nested Versions holder carry Kotlin-side annotations under short, opaque names like zg.c_2, zg.d_2, th.i, s0 and j_2. A reader cannot tell from the source that these stand for retention, allowed targets, JVM naming, the since-version marker and deprecation. The same names recur in sibling sources such as SuppressWildcards, the char conversion helpers and the API version markers. I want every one of these annotations to use its real, recognisable Kotlin name, so the declarations can be read and checked at a glance. The annotation arguments and the Java-side behaviour must stay exactly as they are.

Today Metadata is a runtime-retained Java annotation restricted to types. It is also tagged with Kotlin annotations that are referenced through unclear identifiers. zg.c_2 takes an AnnotationRetention, zg.d_2 takes allowedTargets, s0 takes a version string, each element carries th.i(name = ...), and Versions uses j_2 with a level and message. Those argument shapes match Kotlin's Retention, Target, SinceKotlin, JvmName and Deprecated, so I map each one to its real name. The values stay as they are: RUNTIME, CLASS, "1.3", the element names, and the WARNING message about bytecode version.

The cleanest fix is to import kotlin.SinceKotlin and kotlin.Deprecated in place of the kotlin.runtime.compat imports. Kotlin's Retention and Target share simple names with the java.lang.annotation ones already imported, so importing them would clash. I keep those two, and JvmName, fully qualified: kotlin.annotation.Retention, kotlin.annotation.Target and kotlin.jvm.JvmName. Using a fully qualified name everywhere would also work, but it is noisier for SinceKotlin, which repeats most across these files. DeprecationLevel, AnnotationRetention and AnnotationTarget are already imported and stay as they are.

The edge case is name shadowing. Deprecated could be confused with java.lang.Deprecated. Here that is fine because the explicit single-type import of kotlin.Deprecated wins over the implicit java.lang one. That same rule also means a bare @Deprecated in this file now resolves to Kotlin's, which I should keep in mind. The same renaming has to go through the sibling sources. In SuppressWildcards, kh.e_2 becomes MustBeDocumented. In CharConversionsKt and CharCodesKt, lh.f_2 becomes InlineOnly, lh.g_2 becomes IntrinsicConstEvaluation, and e2_2 with kotlin.b_2 becomes WasExperimental with ExperimentalStdlibApi. ApiVersionMarkers only needs s0 replaced. Other files probably reference the old names too and still need a look. After that, the old s0 and j_2 declarations may be unused, which is worth checking.

A test should pin down Metadata's defaults through reflection. It should check that k is 1, xi is 0, bv is {1, 0, 3}, the other arrays are empty and xs and pn are empty strings. It should also check that the annotation is visible at runtime and allowed only on types. Finally, it should confirm the Versions methods still exist, so the refactor changes no observable behaviour.